AuthWebViewClient no longer builds because DataManager has been reworked. The old errorParser() and localRepository() accessors are gone; the error mapper and local database are now exposed as properties. The voucher error path and the app-auth routing should compile and behave as before.

AuthWebViewClient reaches into DataManager in two places. When consumeVoucher returns a RemoteResult.Failure, it turns the RetrofitException into a message with dataManager.errorParser().parse(...). In routeByAppAuth, it reads getAboSettings() through dataManager.localRepository() to decide between onAppAuth and onOther. DataManager is now a class whose constructor takes errorHandler (an ErrorMapper) and localDataRepository as public vals, so those two accessor calls no longer resolve. The other callers, OnboardingActivity and RegionPresenter, are being moved to the same property access.

The fix is only a rename at each call site: use errorHandler.parse and localDataRepository.getAboSettings. The cast to RetrofitException, the main-thread callback, the tree.e logging and the isAppAuthEnabled == true check all stay as they are. I should still look at whether ErrorMapper.parse takes a RetrofitException and returns the same message type onError expects. A test should check that a failed voucher reports the parsed message to onError. It should also check that app-auth routing follows the stored AboSettings flag, with null settings counted as disabled.